The dialog callback used throughout the perform-action helper activity is called `ActionCallback2`. The name says nothing about what the class does or who uses it, and the "2" suggests a sibling that does not explain it either. Anyone reading how the brightness, volume, screen-timeout, app-removed and notification-access dialogs are wired has to open the class to learn that it routes those dialogs' buttons and cancels back to the helper activity. It should have a descriptive name that says it is the helper's dialog callback. Every call site should behave exactly as it does now.

`ActivityPerformActionHelper` builds most of its dialogs with instances of `ActionCallback2(this, kind)`, where the integer picks the behaviour. In this file the kinds that appear are:

- 0 for the brightness dialog listener
- 1 for the screen-timeout radio selection
- 2 for the various Close negative buttons
- 4 for cancel listeners
- 5 for the Ignore button on the app-removed prompt
- 6 for the volume dialog listener
- 7 as the result callback of `activityLauncher`
- 8 for the Enable button on the notification-access rationale

`MultiActionHandler` also constructs it with the helper as owner, using kind 4 for cancels and kind 3 for the hide-duration item list. So the class is the dialog and result callback for this one activity, and its name hides that.

The problem is only one of naming. Nothing is broken at runtime, but the generic "ActionCallback2" forces a reader to chase the class to understand any of these dialogs. The javadoc on `actionState` even has to mention the class by name to explain who reads it. I want the type name to carry that meaning: PerformActionDialogCallback ties it to the activity and to its role as a dialog callback.

The code invites a bigger refactor. The integer `kind` switch could be split into one small class per behaviour, or into lambdas at each call site. I am not doing that here. That would change the structure of every call site and of the callback itself, and a mistake in moving a branch would silently change what a button does. A straight rename keeps every constructor call, every kind value and every owner argument identical. The only thing that moves is the identifier, so the change is easy to review and carries no behavioural risk. Replacing the magic numbers can come later, on top of a name that already makes sense.

Several places have to move together:
- the import in this file
- every `new ActionCallback2(...)` here, including the field initialiser for `activityLauncher` and the dialogs in the brightness, volume, multi-action chooser, screen-timeout, app-removed and notification-listener paths
- the comment on `actionState`
- the three call sites in `MultiActionHandler`
- the class's own declaration and file name

There are probably other references elsewhere in the project, in other files or in keep rules or similar configuration that names classes as strings. I need to search the whole tree for the old name rather than trust the compiler alone, since string references will not fail to build.

The edge cases are about completeness rather than logic. A leftover reference in code breaks the build, which is loud and easy to catch. A leftover in a comment or a string-based config is quiet, so the search for the old identifier should come back empty afterwards. I also keep the kind values exactly as they are, e.g. 2 stays 2 for Close and 4 stays 4 for cancel. Anything in the callback that compares `kind` should stay untouched.

For testing, the main check is that the project compiles and that nothing named `ActionCallback2` remains. Behaviour should be pinned by exercising the dialogs whose wiring passes through this class and confirming each still does the same thing:
- the brightness and volume dialogs open and close
- a screen-timeout choice is applied
- cancelling the chooser and the app-removed prompt behaves as before
- Ignore behaves as before
- Enable on the notification-access rationale still launches its flow
- the launcher result still reaches kind 7